Three things in the live room's goods and function menu don't behave as viewers expect, and they need fixing. The goods list sheet has a close control that doesn't hide the sheet. The goods entry must still reopen the sheet after it has been closed. Tapping a listed goods item should open that item's detail dialog for the right item. After a viewer raises a hand from the bottom function menu, closing and reopening the menu shows the default mic icon, so the viewer can't tell the hand is up. The menu should show the raised hand whenever it opens.

Today the mic manager records a viewer's mic state only in LVDataTransfer's data bean. setState writes currentMicState and nothing else. The class comment says the bottom menu reads the MICSTATE codes, but the menu takes its mic icon from a separate set of icon codes when it opens. Those are LivingConstant's MIC_CURRENT_TYPE values (20, 22, 21), and nothing keeps them in step with the mic state. So after a hand is raised, the menu probably still holds the "none" code and draws the plain mic.

There is also an ordering problem in AllAngleExpandableButton. expand() calls show() first and only then the listener's onExpand. Any icon the listener updates, such as the mic's, reaches the buttons after they have been drawn. Even with the right code, the freshly opened menu would show the previous icon.

I could make the menu read currentMicState directly. But the menu's whole icon path is built on the MIC_CURRENT_TYPE codes, so the smaller and more local fix is to set that constant in setState, the one place the state changes. The mapping is NONE to 20, HANDSUP to 22, and any other state (the call) to 21. In expand(), I will run onExpand before show() so the listener can adjust icons and show() then draws them. The alternatives, redrawing inside the listener or calling show() twice, spread the fix around for no gain. In this build a request stays a raised hand because there is no RTC engine, so the hand-up icon is the case that matters most. Resetting to NONE must also put the code back to 20.

For the goods sheet, GoodsListBottomSheet builds the GoodsListFragment and wires its item clicks, but it registers nothing for the fragment's close control. I will hook that control to the sheet's own hide(). After that, the goods entry has to open the sheet again, which means hide() must leave the sheet reusable and not torn down. The item-click path schedules opening the detail; I still need to check that it ends up as the LivingBottomSheetDialog tagged "gooddetail" carrying the item's comId.

The tests belong in LivingActivityTest. The existing goods test already opens the list, so I will extend it. It will find the close control by its content description "close", click it, assert the container is GONE, then click the entry and assert VISIBLE again. A new test will seed a course_goods row with comId "C5" and name "Exam pack". It opens the list and waits for a view showing that text, clicks it, waits for the "gooddetail" fragment, and asserts its getComId is "C5". Finding views this way needs a small helper around findViewsWithText that returns the first match or null.

For the mic, the test logs a user in and logs out in a finally block so other tests are not affected. It waits for successPlay and sets the action data to "share,outline,communication", so outline and the mic land in the menu. It clicks the menu's first child to open it and the second to raise a hand, then asserts currentMicState is 1. It clicks the first child again and checks with isDrawableFuntion that the second child's drawable is lv_icon_living_menu_handsup. That one assertion covers both the constant update and the expand ordering; if either is missing, it fails.